The transition animation in TransitionView hardcodes its frame timing (a 60 Hz frame period) and its black clear colour right in the render loop. Both should be adjustable from the app's shared configuration, so they can be tuned without editing the drawing code.

Right now the render thread in TransitionView sets fps to 1000f/60f. Despite the name, that is the frame period in milliseconds. Elapsed time is divided by it to get a frame delta, so 1.0 means one frame. Each frame also clears the canvas with the literal 0xFF000000 before drawing the drawables. I want both values read from the project's Defs class, which means importing com.melviria.rock50.Defs and defining TRANS_ANIM_FPS and TRANS_ANIM_BG_COLOR there. I'd guess Defs already holds other app-wide settings, but that is worth checking. The divisor stays as 1000f / Defs.TRANS_ANIM_FPS, so the variable keeps its meaning as a period.

There are edge cases. TRANS_ANIM_FPS can be an int, since 1000f makes the division float, but it must be non-zero to avoid an infinite period. The colour must include its alpha byte. The comment about 60 Hz now only holds for the default value. A test should confirm that the default settings still give a period of about 16.67 ms and an opaque black clear.